The result dialog in GameDialog carries dead code. It looks up the first star image into a local `view` that is never used, and it reads `GameImage.getInstand().scoreGuanka` into an array that nothing consumes. This clutters the code and keeps a pointless field alive. The dialog should behave exactly as it does now, without the dead code.

In the dialog setup, `view` is filled from `R.id.stariv1`, but the code that follows works with `start2`, `start3` and `starLayout` and never uses `view`. Later, `scoreGuanka` is copied out of the GameImage singleton and then dropped. Neither line has any effect beyond the lookup itself, so deleting both should leave the dialog's behaviour unchanged. The `stariv1` view stays in the layout. I am only dropping the unused reference to it.

Once the dialog no longer reads `scoreGuanka`, the `Bitmap[] scoreGuanka` field in GameImage can go too. Before deleting it I still need to search the project for any other reads or writes, since removing the field would break them. `scoreGuankaMap` looks like a separate member and stays. As part of the same cleanup, I'm also deleting unused locals in CheckList and ModelActivity and simplifying the string building in PlayGameActivity. No new test is needed. It is enough that the project compiles and that the win and lose dialogs still show the score, the combo and the stars.